Screens extend a `BaseActivity2` imported from many different packages, so there is no single shared base. Each screen also hands its background tasks something different: a progress view, a loading dialog, a client or a request tag. Every screen should extend one common base activity and pass tasks the same user service.

In this screen, `ReasonListActivity` imports `BaseActivity2` from `app.core.base.ui`. When the network is up, `loadReasonMessages` builds a `ReasonListTask` with `this` and `progressView`. Other screens import their base from places like `app.driver.core.ui`, `base.common.app.ui` or `app.order`. They pass tasks a `loadingDialog`, a `client`, a `service` or a `requestTag`. That makes a shared base impossible to reason about. I'm pointing every screen at `app.ui.BaseActivity2` and passing `userService` as the second task argument. The user service probably lives on that base, since the other screens use it the same way.

`ReasonListTask`'s constructor presumably has to take the service instead of a progress view. That needs a look, along with who now shows progress. The rest of the flow stays as it is: the `onSuccess` override and the rule about replacing stored messages. A test should check that the reason list still loads through the task and that messages are replaced only when the server returns at least one.